Every header and token-refresh interceptor calls ApiClient.buildHeaders with named arguments, spaced unevenly, and each call is bound to that function's parameter names. The calls should pass the same values without depending on those names, matching across all interceptors and building headers exactly as now.

Today each interceptor, including DomainHeaderAuthInterceptor, HeaderAuthInterceptor, SecondHeaderAuthInterceptor and the token-refresh and retry ones, builds headers by calling ApiClient.buildHeaders with labels such as request =, token = and apiDomain =. The spacing around those labels is uneven, and every call site breaks if a parameter of buildHeaders is renamed. That is probably why this is wanted, though I still need to check what is planned for that declaration.

I will drop the labels and pass the values positionally: the request, token, requireAuth, cacheTime, isApisCacheEnabled, appPreferences, forceHeaders, extraHeader and apiDomain. That order only works if it matches the parameter order in buildHeaders, so I have to check the declaration. If two neighbouring parameters share a type, such as two Booleans, a swap would still compile and quietly change the headers. The same edit goes into every interceptor that calls buildHeaders, and I should search for other callers. A test should check that the headers each interceptor sends, and the apiDomain query parameter added when requireAuth and isApisCacheEnabled are both true, stay as they are.